Background audio playback misbehaves around its notification. While audio is playing, the service leaves the foreground state. Pausing removes the notification entirely, so the user cannot resume or dismiss it. Starting playback again stacks up duplicate player listeners and builds a second notification manager. The static reference to the running service also stays set after the service is destroyed.

The wanted behaviour is this. While playing, the service stays in the foreground with an ongoing notification. When paused, the notification stays but can be swiped away, and swiping it away stops the service. A repeated start behaves the same as the first.

Today the start path creates the SimpleExoPlayer only when `player` is null, but it calls `player.addListener(new DefaultPlayListener())` on every run. A second start therefore attaches a second listener, and each state change is handled twice. The same path also builds a fresh PlayerNotificationManager every time. In `DefaultPlayListener.onPlayerStateChanged` the branches are inverted: `playWhenReady` true calls `stopForeground(false)`, so the service leaves the foreground while audio is playing, and false calls `stopForeground(true)`, which tears the notification down on pause. On top of that, `onNotificationPosted` calls `startForeground` for every post, ongoing or not, so it fights whatever the listener just did.

I'll move `addListener` inside the `player == null` block so it runs once per player. After `playVideo` and `setPlayWhenReady(true)`, I'll return early if `playerNotificationManager` already exists. The existing manager's adapter reads the fields set earlier in this path, so rebuilding it gives nothing. I could instead release and recreate the manager, but that reposts the notification and briefly drops the foreground state for no gain. `onNotificationPosted` will promote to the foreground only when `ongoing` is true, which is the playing case. The state listener will then only need to call `stopForeground(false)` when `!playWhenReady`, which keeps the notification but makes it dismissible. Dismissing it goes through `onNotificationCancelled`, which already stops the service.

Edge cases: when playback resumes after a pause, the manager reposts an ongoing notification, and that brings the service back into the foreground. A repeated start while paused sets `playWhenReady` true again and should behave the same way. In `onDestroy` I'll also null out `audioPlayerService` so the static field no longer points at a dead service, and update its doc comment to match. Separately, the notification's content intent needs FLAG_UPDATE_CURRENT so it carries the current window's extras. That goes with this work.

A test should check these things. Two starts leave exactly one listener, seen as a single `stopForeground` call per pause. The service is in the foreground while playing. After a pause the notification is still shown but can be dismissed, and dismissing it stops the service. `audioPlayerService` is null after `onDestroy`.